The sample number for Saint Helena (country code 290) is wrong. A later assignment in the table replaces the five-digit sample "51234" with "7290", so lookups for 290 return a four-digit value. The sample for 290 should stay "51234" throughout.

SampleNumbers fills the sampleNumbers map one country code at a time. Key "290" is assigned twice. The first assignment sets "51234", and a comment admits that a later write overwrites it with "7290". That later write, tagged Saint Helena, is the one that sticks, so anything that reads the sample for 290 gets "7290". That is four digits, which is probably too short to pass as a realistic placeholder or to satisfy a length check.

I could delete one of the two writes. The smallest change is to make the later write store "51234" too. Then the order of the two writes no longer matters and the rest of the table stays as it is. The comment above the first write also has to change: it should say the key is written again with the same value, so nobody expects a four-digit result. A test should check that the sample for "290" is "51234" and has five digits.